The networking managers, including the question-and-answer one, parse responses through a Gson type-token class reached by an unclear package and class name. Code written against the documented Gson library does not read this way and may not build against it. Replace those references with Gson's public type-token API across the networking layer. Every response and error body should still parse into the same model types as now, and callbacks should receive the same codes and payloads. The aim is code that builds and reads against the standard Gson dependency.

Right now every request method in QuestionAndAnswerNetManager builds a NetUtils.NetCallback. Its onSuccess hands the body to doSuccessInfo with a type token, and its onFail parses the body into an ErrorModel through HttpDataUtils.parse with another token. If that parse gives null, it calls callbackOnMainThread with code 11 and null. Each token is an anonymous subclass, new a_2<X>() {}, imported from com.google.gson.b.a_2. The type arguments cover plain models such as QuestionDetailModel and LikeAnswerModel, nested ones such as RewardGradsModel.RewardGradsResponse and AnswerListModel.Answer, and one array, TagTypeModel[].

The trouble is where a_2 comes from. It is unclear what com.google.gson.b.a_2 is meant to be. Gson's documented type-token class is com.google.gson.reflect.TypeToken, and it is used the same way: an anonymous subclass whose generic superclass keeps the type argument at run time. So I will point the import at TypeToken and rename every construction site. ThreadDetailNetManager, ChatNetManager and CommunityNickNetManager have the same import and get the same rename. ThreadDetailNetManager also imports com.google.gson.e, which becomes com.google.gson.Gson.

I considered passing Class objects instead of tokens. TagTypeModel[].class would work, and so would the nested classes. But that would change the parameter types of doSuccessInfo and HttpDataUtils.parse and every caller, and it would give up generic types if a model ever needs one. A straight rename keeps the calling pattern the existing comments describe. It also leaves the logic alone: the Log.d calls on the "qa_dev" tag, the code-11 branches and the null checks.

The main catch is that the anonymous-subclass braces must stay, including in the one-line forms in the adopt method. The existing comments already warn that without them the type argument is erased. TagTypeModel[] and the nested model types need nothing special, because the token's getType captures them the same way. Beyond that, doSuccessInfo in BaseNetManager and HttpDataUtils.parse take the token as a parameter. Their signatures probably name the same a_2 type and have to move to TypeToken in the same step, or none of these call sites will compile. I still need to check those two helpers and any other managers or utilities that import the old name.

A rename alone should not change behaviour, but the parsing path is worth checking. A test should feed a representative success body through doSuccessInfo for a few of the types: the TagTypeModel[] array, a nested type such as AnswerListModel.Answer, and a plain model such as AdoptModel. It should assert that the callback receives a correctly filled object. A failure-path test should cover two cases: a JSON error body must reach the callback as a non-null ErrorModel with code 11, and an unparseable body must give code 11 with null.

For CommunityNickNetManager, the test should confirm that success and failure bodies both still parse into a CommunityUserModel, with only the code, 10 or 11, telling them apart. Finally, a build against the standard Gson artifact, with no lingering import of the old package, shows that the whole networking layer has been moved over.